When the after-crash screen closes, whether by sending feedback, restarting the app, or pressing back, its dialog is left open while the activity finishes. This probably leaks the dialog's window and may log errors. Every exit path should close the dialog cleanly first.

AfterCrashActivity shows an alertDialog, and three paths end the activity: the click handler that calls sendUserInputMessage, the handler that starts another activity and calls overridePendingTransition, and onBackPressed. Each one calls finish() directly while the dialog is still showing. Finishing an activity that still owns a visible dialog is the usual cause of a leaked window. I want the dialog closed before the activity goes away.

I'll call alertDialog.dismiss() just before finish() in each of the three places. Dismissing once in a lifecycle callback such as onDestroy would also work and cover every path, but keeping the call next to each finish() is simple and clear here. I still need to check that alertDialog is a field that is always set before these handlers can run, because a null dialog in onBackPressed would crash the crash screen itself. A test should leave through each of the three paths and confirm the dialog is no longer showing and no window leak is reported.